Screens size their bottom spacing from several different composition locals: a bottom-bar height, bottom-bar padding, content, list and overlay paddings. The settings folder screen even reads its value from a separate `locals` package. Because of this, lists and floating buttons can end up with different bottom gaps from screen to screen, and each new screen has to guess which value to use. I want one shared bottom-padding value that every screen reads. Then the last list rows and the FABs clear the bottom bars the same way everywhere.

Right now SettingScreen gets `LocalBottomBarHeight` from `com.norvitix.puremusic.media.compose.locals`, while its neighbours get their locals from `com.norvitix.puremusic.media.compose.local`. SettingScreen uses that value in three places: the bottom content padding of the plain LazyColumn, the same padding on the backdrop LazyColumn (alongside `topBarHeight`), and the sync FAB's bottom padding on top of `spacing`. Other screens each pick a different local. QueueContent mixes `LocalBottomBarHeight` and `LocalContentBottomPadding`. SettingsPane uses `LocalListBottomPadding` for its list and `LocalBottomBarPadding` for its FAB and selection bar. SongSelectionScreen uses `LocalContentBottomPadding` and `LocalOverlayBottomPadding`. The result is that nobody can say which value is correct, and the separate `locals` package is unclear. It probably holds a duplicate definition that could drift from the rest.

I'll have every one of these read a single `LocalBottomPadding` from the `local` package. I'll keep each screen's own extra offsets: `spacing`, `fabMargin`, `bottomSpace`, 80.dp and 20.dp. I'm not trying to keep list and overlay paddings as separate concepts. Their split is what caused the inconsistency, and in these call sites each one just means "room for whatever sits at the bottom." SongSelectionScreen also moves off `LocalLayoutInfo.isWideLayout` to `LocalScreenConfig.isExpanded`. I need to check that the two agree on the breakpoint.

The risk is visual. If the old list and overlay values really differed, for example one included the mini player and the other didn't, then some lists or FABs will shift. Once nothing reads the old locals and the `locals` package, they should be deleted and their providers cleaned up. A UI test should check that, with the bottom bar shown and hidden, the last row of each list scrolls fully into view. It should also check that each FAB stays above the bottom bar, in both backdrop and non-backdrop modes.